Java code, such as the generated data-binding classes and the author-follow test, can't read several Kotlin properties on AuthorViewModel as plain fields. The binding classes read `viewModel.itemBinding` directly. We want `author`, `qrCode`, `itemBinding` and `followCommand` reachable as ordinary public fields from Java, so the build and test work.

In AuthorViewModel, `author`, `qrCode`, `itemBinding` and `followCommand` are ordinary Kotlin properties. Java sees them only through getters like `getAuthor()`. The binding code reads `viewModel.itemBinding` as a field, and the test wants `model.author.get()`. I can either rewrite every Java caller to use getters or expose the backing fields. The binding classes are written in field-access style, so I'll put @JvmField on these properties. None has a custom getter or setter, and none is private, open or lateinit, so the annotation fits. `author` and `qrCode` are vals, so their fields come out final. That's fine for ObservableField holders.

`followed` and `videoListItems` are also read as fields by AuthorBindingImpl. Those two still need a look to confirm how Java reaches them. The same pattern goes into MyFollowViewModel and FollowAuthorGroup. Their Kotlin callers switch to property syntax, such as `lastFocus`. The test should check that `model.author` fills in and that `onFollowClick` changes the follow list.